In the Kephri room, the best-spot attack task needs to know which of its two standing spots, left or right, the player should go to. Today it has no way to choose. It should pick whichever spot is closer to the player, and still work when either spot cannot be resolved.

BestSpotTask holds two fixed spots, LEFT_SPOT and RIGHT_SPOT, and converts them with toWorldPoint. That conversion can return null, and the class already has small helpers, isNull, isNotNull and isAtMost, for checks like this. Nothing yet chooses between the two spots. Without a choice, the player could walk across the room to the farther spot, wasting ticks during Kephri.

I'll add a private getTargetPoint. It takes the local player's world location and compares the 2D distance from the player to each spot. If the right spot is null, it returns the left spot. If the left spot exists and is no farther away (isAtMost, so a tie goes left), it also returns left. Otherwise it returns right. If both spots are null, the method returns null, so the caller needs to handle that. I'm using distanceTo2D rather than distanceTo so that the plane does not affect the comparison. A test should check the tie, each spot being null, and both being null.